The reflection-based JSON serialiser in JsonUtils is hard to read because its locals have cryptic short names: `fn`, `metGet`, `val`, `pt`, `jtn`, and `ob` in the list branch. Anyone tracing how a field becomes JSON has to keep decoding these abbreviations across the long nested type dispatch. I want those locals to have descriptive names so the serialiser reads clearly, as part of a wider cleanup of terse names in the codebase. The serialised output must stay exactly as it is for every field type, including null, date, map, enum, list and nested values.

Right now the field loop in the serialiser takes each declared field and stores its name in `fn`. It looks up the getter on `clzz` with `getDeclaredMethod` and keeps it as `metGet`, invokes it into `val`, and skips the field when `val` is null. It then stores the field's class in `pt` and that class's name in `jtn`. A long condition checks `pt` against String and the boxed types, and `jtn` against the primitive names, and those values are put directly. Otherwise it branches. Timestamp and Date become `getTime()` milliseconds. Map, HashMap and TreeMap are wrapped in an `org.json.JSONObject`. Enums are written by `name()`. List and ArrayList become an `org.json.JSONArray`. Anything else recurses into `fillJsonObject`. Further down, the ArrayList path loops over elements held in `ob` and recurses on each one.

The logic is fine; the problem is legibility. `pt` and `jtn` in particular mean nothing until you read their assignments, and the dispatch repeats them a dozen times. I'm renaming `fn` to `fieldName`, `metGet` to `getter`, `val` to `value`, `pt` to `fieldType`, `jtn` to `typeName`, and `ob` to `element`. These names say what each thing is in the terms the comments already use.

I'm deliberately not restructuring the dispatch while I'm here. The nesting and the combined primitive check could be flattened, or turned into a lookup on type. That would mix a behavioural risk into what should be a zero-risk rename, and it would make the change much harder to review. The same goes for the catch block. I only update the identifier that the message string concatenates and leave everything else there as it is. Keeping the change to identifiers means a reviewer can confirm equivalence just by checking that every use was updated consistently.

The edge case that matters for a rename is name collision. I need to check that `value`, `getter`, `fieldName`, `fieldType` and `typeName` don't shadow or clash with anything else in `fillJsonObject`. That includes its parameters, the `field` array, `jsonObject`, and anything declared after the loop where the superclass is handled. I also need to check that `element` is free in the ArrayList branch alongside `list` and `jsonArray`. The recursive call must still pass the field's type as its third argument, now `fieldType`, and the list branch must still use `element.getClass()`. Every occurrence in the long boolean condition has to change together, or the compiler will catch the stragglers, which is a useful safety net.

This is part of a broader pass with the same intent. Other classes get similar treatment, such as `urlTmp` becoming `currentUrl` in RedirectUtils and `headers_` becoming `requestHeaders` in RequestBuilder. So I'll keep this file's names in the same descriptive style rather than inventing a different convention.

A test should pin down that output is unchanged. A bean with String, int, boolean and boxed fields should serialise those as-is. A null field should be omitted. A Timestamp or Date of one second past the epoch should give 1000. A HashMap field should become a nested object, an enum field its constant name, and an ArrayList field an array. A field of another bean type should recurse, and a field without a matching getter on the exact class should be skipped. A top-level ArrayList should serialise each element through its own class.